The enrollment success screens, both the standard one and the VTS variant, should fill the "*car*" placeholder in their title and pairing-widget text with the car's name. The enrollment view model's API has changed, so these screens no longer build against it.

Today the VTS success fragment fills the "*car*" placeholder in both tvTitle ("post_enrollment_title") and tvVTSDescription ("vts_pairing_widget_text") from enrollmentViewModel.modelName. The shared enrollment view model probably no longer exposes modelName and offers carName for this value instead. Other callers are being moved the same way: pairingCode becomes getPairingCode(), shouldShowPrivacyEnrollment becomes getShouldShowPrivacyEnrollment(), and setTermsConditionAccepted becomes an assignment to the termsConditionAccepted property. I could keep a modelName alias on the view model, but that would leave two names for the same value. Pointing every caller at carName is cleaner.

In this fragment both replacements need the same swap, and so does the title in the standard success fragment. Other modelName readers may still exist and need a look. I need to check that carName holds the display name users expect, not something like a code or model identifier. A test should check that the title and description render with the car name in place of "*car*", and that text without the placeholder comes through unchanged.